ESP needs a guarantee that, when its item option is on, it outlines only dropped items. It must never draw boxes around mobs or other entities. Nothing checks this today. A change to the ESP render pass could start outlining mobs, or stop drawing item boxes, and no one would notice until they played. I want a test that turns ESP on, flips its item option, and checks what a rendered frame actually draws. One frame with a mob and a dropped item should show exactly one box, around the item.

This test class drives the game through `Launcher.run` with command strings like "tick" and "toggle". It checks game state afterwards. ESP's output is geometry, not state, so inspecting fields won't show whether a box was drawn or for which entity. I want to count what the "render" command really sends to GL. GL feedback mode lets me do that without hooking ESP internals. I allocate a feedback buffer, switch to `GL_FEEDBACK` with `GL_3D`, render one frame, and switch back. The float count returned tells me how much was emitted. In 3D feedback each line entry is a token plus two xyz vertices, so seven floats, and dividing by 7 gives segments. A wireframe box is 12 edges, so one outlined entity should give exactly 12.

The scenario builds a plain entity and a dropped-item entity. The item is probably the nested `d` class under the long-named class, which is worth confirming. Both get the same unit bounding box so their outlines would be the same size. First I add only the mob to the world's entity list and toggle ESP on: zero lines. Then I enable `ESPModule.itemESP`: still zero, because mobs must not be boxed. Only after the item joins the list do I expect 12.

There are some edge cases. Anything else in the render pass that emits geometry into feedback would throw off the count or break the divide-by-7. I'll need to check that "render" with no extra modules draws nothing in this headless setup; the first zero assertion partly covers that. 4096 floats is plenty for one box. `itemESP` looks static, so enabling it here may carry into other tests. That needs a look in case test order matters.